Some screens reach the utility library through unclear one-letter aliases, for example calling `q.a(...)` to show a toast. Nobody reading them can tell what happens. The calls should use the library's real, self-describing names, so that maintainers can read the code and work on it without having to guess.

In ReplenishmentImageSaveActivity, the save click handler checks whether `scrollView` is still INVISIBLE. Only showReplenishmentDetail makes it visible, so INVISIBLE means the detail has not loaded yet. In that case the handler calls `q.a("数据加载失败，请重新进入")` and refuses to save. The name `q` gives no hint that it is a toast helper. The related ShareHelper has the same problem with `q` and with `d_2.a("com.tencent.mm")`, which is the WeChat-installed check. I'm switching these to `ToastUtils.showShort` and `AppUtils.isAppInstalled` from the same utilcode package. I'm assuming `q.a` shows a short toast. That is probably right, but I still need to confirm that the duration matches. Otherwise the visible behaviour could change.

In this file the change is only the import and the one call. The message text and the INVISIBLE check stay exactly as they are, and so does the permission path on API 28 and below. Other files probably still import these aliases and will need the same edit. A test should pin down two things: tapping save while the view is INVISIBLE shows that toast, and no save is attempted.